Saving a card image from the today-special list is unreliable. On Android 10 and newer the save button only asks for the storage permission and does nothing else, even though saving there does not need that permission. When a save does run, the output stream is never properly finished, so the image may be incomplete. On older devices the "saved" toast or snackbar appears even when writing the file failed. Saving should work on newer Android versions, write complete images, and only report success after the file is actually written.

The click handler in ImageShareListener has a save path gated on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returning 0. If the check fails, the handler only requests the permission and returns, so the user has to tap again. Inside the save path there are two branches. From API 29 the bitmap goes through a resolver output stream at JPEG quality 100. Before 29 it goes to a timestamped file under a save directory at quality 80, followed by a media scanner broadcast. A second save target further down follows the same two-branch pattern and reports success with a snackbar that has a "share" action.

The first problem is the gate. From API 29 the resolver branch does not rely on the legacy storage permission. On newer releases that permission may never be reported as granted, so the handler keeps requesting it and never saves. I will let the condition pass when Build.VERSION.SDK_INT is at least 29, whatever the permission check says. Pre-29 behaviour stays the same. I considered gating the permission request itself on the SDK version instead. Folding the check into the existing condition is smaller, and it leaves the request-and-return path intact for older devices. I will update the comment above the check so it describes the new condition.

The second problem is in both API 29+ branches. The stream from resolver.openOutputStream is compressed into and null-checked, but it is never flushed or closed. Buffered bytes can be lost, and the entry may not be finalized before the user tries to share it. I will call flush and then close right after the existing Objects.requireNonNull(fos), before the success message. The null check still comes after compress. I am not reordering that here, because a null stream would already fail inside compress.

The third problem is the pre-29 branches. There an IOException from writing the file is caught, printed and swallowed. Control then falls through to the success toast, so a failed write still reports success. I will rethrow the exception after printStackTrace so it reaches the enclosing catch. The comment at that spot does not say there is one, so I still need to confirm that there is one, that it catches IOException and that it does not itself show a success message. In the second save target the snackbar is built and shown before the file write even starts. I will keep building it up front, but call show only inside the try, after the scanner broadcast. A failed write then shows neither the snackbar nor, because of the rethrow, the toast after it. The comments there will say this.

One edge case is close throwing on the API 29+ branches. That now ends up in the same outer handling and skips the toast, which is what I want for a save that did not complete. Another is a first tap on an older device without the permission: it should still only request it, as before.

Tests should pin down four things. On API 29 and above, a tap saves even without the legacy permission. The saved JPEG decodes fully. On a pre-29 device a write failure, such as an unwritable directory, shows no success toast or snackbar. And on the success path the snackbar appears only after the scanner broadcast is sent.